The plugin's bStats setup uses a nested Metrics.SingleLineChart and a Metrics type that is not imported from the bStats library. It needs to build against the current bStats API so that the "words_blocked" chart keeps reporting the saved WordsBlocked total.

In onEnable, Main creates a Metrics instance with the plugin id. It then registers a "words_blocked" chart as new Metrics.SingleLineChart, whose Callable returns getConfig().getInt("WordsBlocked"). That nested-class form belongs to the older bundled-Metrics style. In the current bStats library, Metrics is org.bstats.bukkit.Metrics and the chart classes are in org.bstats.charts. So I import both Metrics and SingleLineChart and construct the chart directly.

The chart id and the Callable body stay as they are. The chart still reads the stored total each time it is polled, so nothing about the reported value changes. The companion Main file with the same package needs the same import and constructor change. A bundled Metrics class may still exist in the package, and the build probably needs the bStats dependency shaded and relocated; both still need a look. There is little to unit-test beyond compilation and checking that the chart registers under "words_blocked".